The centered layout manager does not line up with the AndroidX RecyclerView API. Its three-argument constructor does not hand the context to the superclass, and its method meant to turn off predictive item animations has an unclear name that RecyclerView never calls. I want it to build and behave as a normal LinearLayoutManager, with predictive item animations disabled.

Right now the three-argument constructor calls super(orientation, reverseLayout). Its comment says the context is not passed on. As far as I know, LinearLayoutManager has no (int, boolean) constructor, so this probably does not compile against AndroidX. Even if it does, there is no reason to drop the context. The fix is to call super(context, orientation, reverseLayout) and delete the comment, which would then be false. I am not adding a new constructor shape, because the existing public signature already matches the superclass.

The overridden method is called e1(). The name is unclear, and RecyclerView does not ask for it, so returning false there does nothing. Renaming it to supportsPredictiveItemAnimations() makes @Override point at the real hook and disables predictive animations as intended. The four-argument constructor stays as it is.

Other places that call e1() or depend on the old constructor still need a look. A test should check that supportsPredictiveItemAnimations() returns false and that the orientation and reverse-layout settings are kept.